The span-aware format extension on CharSequence (spanFormat) uses the opaque local names `j` and `some` for the argument counter and the captured index specifier. Anyone reading or debugging the explicit-index and "<" handling has to reverse-engineer what these hold. Rename them to say what they are, with no change in behaviour: sequential, explicit "n$" and "<" references must resolve to the same arguments as now, and spans on Spanned arguments must be kept as now.

The loop matches each format specifier with a pattern whose first group captures either an explicit index like "2$", a "<", or nothing. `some` holds that group and `j` is the argument cursor. An empty group advances `j` and records it as `sequentialIndex`. An explicit index sets `j` to that number minus one. The argument is read as `args[j]`, and afterwards `j` is restored to `sequentialIndex`, so an explicit index does not move the sequential position. A "<" leaves `j` alone and reuses the previous argument. The logic is fine. The names just hide it, and that matters because the save-and-restore of the cursor is subtle.

I'll rename `j` to `argIndex` and `some` to `indexSpec`. I'm keeping the structure as it is rather than reshaping the index logic, say by splitting it into a helper or changing the restore step. Any such rework risks changing how "<" interacts with an earlier explicit index, and this task is clarity only. Both names are local to the function, so nothing outside it needs updating. The `indexSpec!!` non-null assertion and the substring that strips the trailing "$" stay exactly as they are.

Tests should pin the existing behaviour so the rename can be checked. Plain sequential "%s %s" should fill in order. "%2$s %s" should still give the second argument and then the first. "%s %<s" should repeat the first argument. A Spanned argument under "%s" should keep its spans. "%n" should become a newline. An index past the end of args should still throw.